The ViewPager page indicator renders wrongly. With wrap_content the view is too short, and the dots are clipped at the top because padding is ignored. When centered, the row sits off-centre because the row width is computed as if each dot were only as wide as its radius. The indicator should size itself to fit whole dots, respect top padding, and centre correctly.

In the height measurement for non-EXACTLY modes, the wanted height is selectedPaint.getStrokeWidth() plus top and bottom padding. That covers only half of a round dot, so under AT_MOST or UNSPECIFIED the indicator is clipped. Doubling the stroke width, matching the diameter, fixes it, and AT_MOST still caps the result at the given size. In onDraw, itemWidth is gap + radius. It should be gap plus the diameter. selectedItemWidth likewise subtracts radius where it should subtract the full unselected dot, radius * 2. Because selectedItemWidth drives the centering offset in dX, centered layouts drift. The inline example comment must be updated to match: 3*13 - 5 + 10 - 8 = 36. Finally, dY is hard-coded to 0, so paddingTop is read but never applied. dY should start at paddingTop, as dX already starts at paddingLeft.

I am fixing the width formulas in place rather than changing what radius means. Other drawing code probably depends on radius being the true radius, and that still needs a check. A test should pin three things: the measured height with wrap_content equals 2 × stroke width plus vertical padding, the centered offset uses the 36-unit example width, and the first dot's top sits at paddingTop.